The favourites screen opened from route planning has only one tab, "收藏路线" (saved lines). Users have no place here to see the charging stations they have saved. The screen should show a saved-stations tab as the first tab and the saved-lines tab as the second. Opening it from route planning should still land on saved lines. The stations list should get the caller's current location.

Right now the activity's `titles` array holds a single entry. `getItem` always builds a `SDKRoutePlanLineCollectFragment`, passes the page index as "type", and keeps the most recent fragment in `fragmentHb`. `init` reads the "type" extra, default 0, to choose the starting tab. With one title only 0 maps to a page, yet `RoutePlanActivity` already passes `type` 1. I want stations first and lines second, so I am putting "收藏电站" ahead of "收藏路线". That makes the existing `type` 1 open the lines tab without any change to that caller. `getItem` then branches on position: page 0 builds `SdkPileCollectFragment`, and every other page keeps the line fragment. The "type" argument stays the same for both.

The station list probably needs a position to sort or show distance, so I forward "latitude" and "lontitude" from the intent into the fragment bundle. The caller spells the longitude key "lontitude", so I read it under that spelling and store it under "longitude". `RoutePlanActivity` has to put both extras. Other callers that omit them get 0.0, which still needs a look in the station fragment. A test should confirm two tabs in the right order, that `type` 1 selects the lines tab, and that the coordinates arrive in the station fragment's arguments.